The settings screen code is hard to follow because several local names say nothing about what they hold, or say the wrong thing. The preference for vehicle size is held in a variable called smallDocuments. The XML loader is a single letter. The insignificant-vehicle value is just "string". There is also a pointless alias of the activity passed to the back-press callback. I want these names to describe their contents so the vehicle/size enable logic reads correctly. Behaviour must stay exactly the same.

In SettingsActivity's setup, the code creates a local `that` that only points at `this` and hands it to SettingsBackPressedCallback. The alias adds nothing, because `this` means the same thing there. Further down, the preference fragment builds an XmlPreferenceLoader named `s` and loads root_preferences through it, closing the parser in a finally block.

The worst name is in the vehicle block. It looks up the preference for pref_key_vehicle_size, casts it to ListPreference, and stores it as `smallDocuments`. It then compares pref_vehicle_insignificant_value, held in a local called `string`, against vehiclePref.r0. It sets the size preference's L flag to match and calls i(w()) and h() only when the flag changes. Anyone reading `smallDocuments.L = disabled` would think documents are involved.

I'll rename these locals to loader, vehicleSizePref and insignificantValue. I'll also pass `this` straight to the callback. This is a pure rename. I'm keeping the existing ListPreference cast into a Preference-typed variable, the field accesses and the order of the refresh calls exactly as they are, so nothing changes at runtime. The other activity is getting the same kind of tidy-up: inlined single-use locals and a clearer accuracy label name. Both should read in the same style.

Renaming the obscure members such as L, r0, i, w and h is tempting. Their meaning is unclear and they belong to other classes, so I'll leave them alone and only touch this file's locals. No behaviour changes, so existing tests should pass untouched. If one exists, it's worth checking that selecting the insignificant vehicle value still flips the size preference's flag, and that the refresh calls happen only on an actual change.